The dashboard fragment has some dead weight. A local variable holds a calendar only to read the hour. A fill percentage is computed for each bar row and never used, since the posted callback sets the real width. The callback casts the layout params to a narrower type it doesn't need. Please tidy this up so the code is easier to read, with no visible change to the greeting or the bars.

Right now the greeting code builds a Calendar in a variable called cal and uses it once, to read HOUR_OF_DAY. I can fold that into a single expression. In the bar rows, fillPct is computed from qty and maxQty but nothing reads it. A comment even admits that the real width is applied later, in the barBg.post callback, using barBg.getWidth() times qty / finalMaxQty. Removing fillPct and its comment changes nothing at runtime. Inside the callback, the params are cast to FrameLayout.LayoutParams only so that width can be set. But width is a field on ViewGroup.LayoutParams, so the cast adds nothing, and I can read barFill.getLayoutParams() without it.

The rest of the logic stays put. fillLp is still created as MATCH_PARENT by dp(4), the brief full-width flash before layout still happens, and the width formula is unchanged. The greeting hour ranges are also untouched, so the edge cases stay as they are now. I could have switched the bar to a percentage-based weight using fillPct, but that would be a behavioural change beyond this cleanup. A test, or a quick manual check, should confirm that the greeting still follows the hour and that each bar's fill width still equals the container width scaled by qty over the maximum quantity.